The view bindings for list items and screens look up their child views through a helper with an unclear name, `a_2.a` from package `n0`. Switch them to the standard AndroidX view-binding lookup so readers can tell what the call does. Each binding's behaviour, including its missing-view error, must stay the same.

Today `LanguageItemBinding.bind` fetches `ivFlag`, `ivSelect` and `tvLanguageTitle` with `a_2.a(rootView, id)`. It casts each result, and on the first null it breaks out of the `missingId` block with `id` still set to the view that failed. The name `a_2.a` says nothing about what it does. From how it is called, it is probably a find-child-by-id lookup. The clean fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding and replace the `n0.a_2` import. I prefer that to renaming the helper in place, because it is the library call that view-binding code normally uses.

The lookup order, the null checks and the break-to-report flow all stay as they are. The same swap goes into the market, chapter, signal and todays-signals bindings. I still need to check whether anything else depends on `n0.a_2`, and that the viewbinding artifact is a declared dependency. A test should inflate each item layout and bind it. It should also confirm that a layout missing an id still fails with "Missing required view with ID:" followed by that resource's name.